The deposit activity uses the Material 3 modal bottom sheet, which the library marks as experimental. Without an explicit opt-in, the build reports the experimental-API usage as a compile error or warning. The activity should compile cleanly while keeping the bottom sheet behavior exactly as it is today.

GartenorDepositActivity's onCreate calls setContent and, inside it, uses ModalBottomSheet and rememberModalBottomSheetState. Both are probably annotated with ExperimentalMaterial3Api in the Material 3 version in use. Kotlin's opt-in checking then flags every call site that has not opted in. Depending on the compiler settings, this breaks the build or adds warnings. The runtime code itself is fine. Only the opt-in declaration is missing.

I have three options: a module-wide compiler flag, an annotation on the whole class, or @OptIn on onCreate alone. I'll annotate onCreate. It keeps the opt-in next to the only place that uses the experimental API and doesn't quietly allow other experimental Material 3 usage across the module. That means importing ExperimentalMaterial3Api.

Nothing changes at runtime, so the useful check is that the module compiles without opt-in errors. I also still need to look at whether DepositView or other composables use experimental Material 3 APIs that need their own opt-in.